The phone HUD screen's layout code has drifted from the APIs around it. It calls root-view accessors by old names (for the stage, the client model, the window mode and the device type) and uses child-toggling helpers that no longer match the display library's utilities. It also relies on the host view and a portrait check being available. The phone layout should build and behave as before: labels, banners, the moment view, the warning button and the shade are shown or hidden under the same conditions, using the names the surrounding code actually provides.

The layout pass in AppPhoneScreen reads a handful of things from rootView. It calls stage() for the render stage, model() for the indicators holder whose momentModel() tells whether the moment is live, mode() to rule out window level 2, and deviceType() to detect a phone. It also shows or hides children through toggleChild and toggleChildAt, which it imports from rs.lib.mp.pixi. Those calls probably no longer line up with what the root view and the pixi package expose. The root view seems to offer stage2, clientController, windowLevel and screenLayout as properties, and the pixi package probably offers DisplayUtil.addOrRemoveChild for this job. I will confirm each of these names before relying on it.

The fix I prefer is to move each call site over to the existing names. I do not want to reintroduce accessor functions or extension shims on the root view. The base class LandscapeHudView already uses rootView.screenLayout == DeviceType.PHONE, so matching that keeps the two layout classes consistent. Shims would leave two spellings of the same thing side by side. DisplayUtil.addOrRemoveChild(parent, child, show[, index]) takes the same arguments as the extensions, with the parent moved into the first position. So hud, this.content(), this.sideColumn() and this itself each become the first argument, and the flags and indices pass through unchanged.

Two things this file needs have to exist elsewhere. It calls stage.isPortrait() in several places, so RenderStage should gain isPortrait(), defined as height >= width. That makes a square stage count as portrait. LandscapeHudView currently calls a separate isLandscapeOrientation(), and I will switch it to !stage.isPortrait() so both classes share one definition. This also means a square stage now counts as not landscape there, which lets portrait-phone inspector animation be suppressed for square stages too. The drawer check uses this.hostView().drawer(), so LandscapeHudView needs a hostView() that wraps the app window. It should expose the bottom inset, the bottom bar height and the landscape nest's panel. I will also give BaseScreen an insets() accessor that reads the window's top and bottom insets, because the layout works from those values.

Each condition has to stay exactly as it reads now. The landscape label shows only when the stage is not portrait and topPadding is non-zero. The title footer requires a non-zero bottomInset and layout mode 0, and it is forced off on a phone in landscape. The forecast button appears only in mode 2 with a moment that is not live. The HUD root is enabled only with a non-empty side column, mode 0, a window level other than 2, and the debug/drawer clause.

The indexed inserts deserve a careful look. The moment view's index comes from hud.children.indexOf(backLayer()) but is inserted into content(). The montage warning index comes from sideColumn's own children. If either lookup yields -1, the behaviour depends on how addOrRemoveChild treats a negative index, so I need to check that it handles it the way toggleChildAt did. The report button is always added with true, whatever its visibility, and that call should map one-to-one.

Tests should run a layout pass on a phone in both orientations. In landscape, the label should be present with a top inset and absent without one. The bottom banner should be absent on a landscape phone. The shade should be added exactly when the info panel is showing. The moment view should sit at the back layer's index. A unit check on isPortrait should cover a tall stage, a wide stage and a square stage, with the square one reported as portrait.